Rule enforcers check control-flow element flags against bare numeric literals such as 256L, 2048L, 549755813888L and 0x80L. A reader cannot tell what flag is being tested, and comments are the only guide. The checks should state the meaning of each flag by name, and behaviour must not change.

In InvalidUsageNZTStringRuleEnforcer, a structure-region local gets its own tracked set marked _SUSPICIOUS_LOCAL_STRUCT when UCfeFlags.testFlag on the defining element's CfgElement matches the literal 256L. Nothing near that number but a comment says what bit 256 stands for. The same pattern appears in many enforcers, with 2048L for macros, 549755813888L (bit 39) for the vacuous destructor, and 8L for array deallocation. Some of those explanatory comments are wrong or only guess. UCfeFlags should hold named constants, and each check should use the name that means that bit. For 256 that is DEFAULT_DEFINITION.

Each name must hold exactly the value that was there before. I have to confirm that DEFAULT_DEFINITION is 256 and check the other names the same way, for example that DECLARATION is 0x80/128 and that MACROS is 2048. Some enforcers also need an import of UCfeFlags added. The comment above this check calls the flag a mark for suspicious structure locals. I should look at whether it still fits once the name says "default definition". An existing NZT-string rule test that hits this path should pass unchanged and so pin the behaviour.